LocalImagePickerZeroDp opens its image-source dialog whenever the caller passes onClicked = true. The caller is never told when that dialog closes, so onClicked stays true. Once the user cancels or picks gallery or camera, the caller cannot reset its flag, and the picker cannot be opened a second time. Callers need to learn when the dialog closes so they can lower their own flag.

Right now the picker owns imageSourceOptionDialog and sets it to true at the end of composition whenever onClicked is true and the dialog isn't already showing. All three ImageSourceOptionDialog callbacks (dismiss, gallery, camera) set it back to false, but onClicked belongs to the caller and nothing here ever lowers it. The comment says this outright. So the caller's flag stays stuck at true. A caller that flips it to true again sees no change in state, and the dialog never reopens. There is probably also a risk that, while onClicked is still true, the end-of-composition check raises the dialog again right after it closes.

I'd rather not have the picker lower the flag itself, because it doesn't own it. Instead I'm adding an onDismiss callback that defaults to a no-op, so existing call sites still compile. I'll call it in all three branches, after the local state is updated, so that choosing gallery or camera also tells the caller to lower onClicked. I'll update the KDoc and the comment to match. A test should check that onDismiss fires exactly once for each of the three choices, and that after the caller lowers the flag and raises it again, the dialog shows again.